The TRM banner reports the wrong height to its caller. It measures itself in pixels and passes that number on as dp, so on most devices it claims to be several times taller than it is. Anything laid out around the banner gets a wrong offset or padding. The reported height should be in real dp, based on the screen's density.

In TrmBannerWithHeight, the onGloballyPositioned callback takes it.size.height, which is an Int pixel count, and wraps it with .dp. That treats pixels as density-independent units. The value is only right at a density of 1. On a screen at density 3, a banner that is 100dp tall has a height of 300 in pixels, and the callback passes 300 on as 300.dp. The fix is to read LocalDensity.current in the composable body and convert with with(density) { it.size.height.toDp() }. I capture density outside the callback because composition locals cannot be read inside onGloballyPositioned.

TrmBannerContent also gets onHeightChange passed straight through. It probably measures its own height as well, so I need to check it for the same mistake. Callers that might have scaled the inflated value back down to compensate need a look too.

A test should set a known density, for example 2f or 3f, lay out the banner, and check that the reported height is the pixel height divided by that density.